The email recipient tag field cannot be built from a layout or created in code with a context, because its only constructor is protected, takes no arguments, and passes null to the superclass. It should inflate its own layout and bind its child views so that typing an address and pressing Done turns it into a tag.

Right now EMailAutoCompleteTagView has one constructor. It is protected, takes no arguments and calls super(null), so the LinearLayout has no context. XML inflation needs a public (Context, AttributeSet) constructor, and there is none, so the view can't be declared in a layout. Its @BindView fields are never bound either, which means the text field and the rest stay null and the editor-action handling can't run. The right form is the standard public (Context, AttributeSet) constructor. It calls super(context, attrs), inflates R.layout.v_autocomplete_tag into this with attachToRoot set to true, and then calls ButterKnife.bind(this) so the bound fields resolve. I'm not adding a separate init method or a single-argument constructor. The two-argument form covers both inflation and programmatic use, because callers can pass null for attrs.

The test builds the view with an activity context and null attrs, then gives it an ArrayAdapter through setAdapter. It finds v_autocomplete_tag_et_to, types an address and fires IME_ACTION_DONE. It should then check that getEmailAddresses() holds that address first. That pins down inflation, binding and the Done path together. Any XML that declares this view still needs a look to confirm it matches the new constructor.